The pinned folders and albums in AppPrefs are held in a class called FilterRecord and read through getRecords(type). Neither name says what the data is. The class and its accessors should be renamed so that callers such as the file list and the album list read clearly as working with pinned places.

AppPrefs keeps a LinkedList of FilterRecord objects, each with a type (2 for folder, 5 for album) and a path. These are stored as [type, path] JSON arrays under "place_tops". The public getRecords(type) filters that list by type. The private getPlaceTops() lazily loads the list. That naming is backwards: the public accessor has the vague name, and the private loader has the meaningful one. In FileListFragment, the pinned-folder branch reads getRecords(2) into FilterRecord variables, which hides intent.

I'll rename the class to PlaceTop, matching addPlaceTop, removePlaceTop and savePlaceTops. The public filter becomes getPlaceTops(int type). The private lazy loader becomes loadPlaceTops(), which frees the name and describes what it does. The storage key and the JSON format stay the same, so existing saved pins load as before. Every caller has to follow: FileListFragment with type 2, AlbumListActivity with type 5, and any other users I find by searching. Behavior is unchanged, so it is enough for the build to compile and for existing pins to still appear in order.